The generated setters for single-valued elements in the WSRP document classes still pass the old single-setter kind constant to the XmlBeans setter helper. The regenerated code should use the setter kind the current XmlBeans runtime expects. That way these classes and the newly generated document classes behave the same and keep building against that runtime.

Right now `setGetMarkupResponse` hands `getMarkupResponse` to `generatedSetterHelperImpl` with `GETMARKUPRESPONSE$0` and index 0, using `XmlObjectBase.KIND_SETTERHELPER_SINGLE`. The comment says it replaces the response at index 0 or creates it if missing. The newly generated document classes, such as `MarkupParamsDocumentImpl`, pass `KIND_SETTERHELPER_SINGLETON` for the same single-element case. I infer the runtime's name for this kind is the singleton one. The existing classes should match it rather than keep a separate path.

The fix is to swap only the kind argument. The element QName, the index and the replace-or-create behaviour stay as they are. I am not hand-writing a store lookup, because the helper already does the locking. The same swap is needed in every generated setter that uses the old constant, in both the document classes and their nested types. That covers the markup and portlet-description request and response documents. A test should set the response twice and confirm the getter returns the second value with only one child element present. It should also check that setting on a document with no response creates it.